The key model's position fields are named centerX and centerY, but they hold the key's top-left corner, read straight from the layout's "X" and "Y" values. Readers assume they are centres and get the geometry wrong. The names should say what the values are, with no change in behaviour.

Key2 stores the layout "X"/"Y" (scaled by getScaledInt) or the row and column defaults in centerX/centerY. distanceSquaredTo then adds width/2 and height/2 to those values to reach the middle of the key, so they are corner coordinates, not centres. Any code that reads centerX as a centre risks an off-by-half-a-key mistake. Adding a separate centre field would keep the misleading name around, so I'm renaming the pair to x and y and keeping the stored values as they are.

Because the fields are public, every reader and writer has to follow the rename. That covers the KeyboardLayout loaders, KeyRepeatHandler's handleKeyPress call, and this guide view, where the mask position is the candidate bar height plus key.y, plus slipShift when shiftedLayout is set. Inside distanceSquaredTo, the parameters x and y now shadow the fields, so I have to write this.x and this.y explicitly there. A test should check the documented example: x 10, width 41, touch x 20 gives dx² = 100.